The splash screen's login check stores the saved phone number in a variable called `isCarry`, a name that doesn't describe what it holds. Readers have to trace it back to `getString("phone", "")` to see what it means. Give it a name that says it is the saved phone, so the routing logic reads clearly. Behavior must not change.

SplashActivity decides where to go in two places: a delayed path and a second path further down. Both read the "data" SharedPreferences with MODE_MULTI_PROCESS. Both call `getString("phone", "")` and go to MainActivity when the result is non-empty, or to LoginActivity otherwise. The local in both blocks is named `isCarry`. That reads like a boolean, but it is the stored phone string, and the name is unclear. Renaming it to `phone` matches the preference key and makes the `!phone.equals("")` check read naturally. I could pull the shared logic into a helper, but I'm keeping this a pure rename to match the other naming cleanups in this pass (`wage`, `buildIndicator`, `MyViewHolder`).

Each variable is block-local, so nothing outside these blocks references it. I need to rename both occurrences in each block, the declaration and the comparison, and change nothing else. The key, the default value, the mode and the two intents stay the same. No new test is needed. Any existing routing check should still pass, with an empty or missing phone going to login and a saved phone going to main.